In the free-style editor, clearing a filter or switching back to the default filter does not fully reset it. The next export or save can still apply the old filter, or reuse an output bitmap left over from an earlier pass. Separately, sticker events of type 2 are posted again from inside their own subscriber instead of stopping at this screen, so they can loop or reach lower-priority handlers. Saved output should match what the user sees, and each event should be delivered once.

When filters are cleared, the code recycles `filterBitmaps` and resets `filterChanged`, but `currentFilter` keeps pointing at the last filter. In `applyFilter`, choosing `filterBar.getDefaultFilter()` also clears the bitmaps and leaves `currentFilter` set. Any later step that reads `currentFilter` probably still thinks a filter is active. I will set `currentFilter` to null in both places, so "no filter" has one clear meaning.

In the non-sticker branch of the export path, `copyBitmap` is copied from `canvasView.getCurrentBitmap()` only when it is null. Once it exists it is reused and drawn onto again, so a second export draws over stale content from the first run. It also misses any later canvas or filter changes. I will copy it fresh from the current bitmap each time. That costs one allocation per export, which is fine for correctness here. I should still check whether the older `copyBitmap` needs recycling elsewhere.

`refreshSticker` subscribes at priority 1 in POSTING mode. It calls `EventBusHolder.getInstance().post(event)` with the same event it is handling, once when `event.type == 2` and once more further down. This re-enters the bus, probably back into this handler. The intent is clearly to consume the event, so I will use `cancelEventDelivery(event)`. EventBus allows cancelling only from a POSTING-mode subscriber on the posting thread, which matches here. A test should check three things: two exports after a canvas change produce different output, picking the default filter leaves no filter in saved output, and a type-2 event reaches this handler once and is not passed to lower-priority subscribers.